The sticker-pack config model uses field names that hide what they hold. The pack's identifier is called "name", its tray image file is called "hash", and the animated flag is called "silent". Code that builds folder paths, URLs and provider rows is hard to read and easy to get wrong. Each field should be named for the sticker-pack attribute it carries, with no change in behaviour.

Right now PreloadTask walks the packs and skips any pack when the activity is finishing, when the pack is not landscape, or when pack.hash is empty. It then builds a local file under FilePaths.packDir(pack.name) named key + pack.hash. If that file is missing, it downloads it from PathHelper.getPackUrl(pack.name) and uses key + pack.name as the download id. The content provider's row order shows the real meaning of these fields. "name" is the pack identifier, "hash" is the tray image file, and "dirPath", "version", "checksum", "cacheKey", "sourceUrl", "mimeType" and "coverUrl" are publisher and link fields. So I am renaming the fields on TemplateConfig itself rather than adding comments or wrapper getters. That keeps a single name per field everywhere.

The preload logic must stay identical. That means the same skip conditions, the same path and URL shape, and the same download id, with only the field references swapped. Every reader needs updating as well: HomePackAdapter, StickerContentProvider's cursor rows and URI matcher, and StickerPackMakeTest. If TemplateConfig is filled by reflection-based JSON parsing, the renamed fields could stop matching the server keys. That still needs a look. Tests should check that the local path and the download URL are unchanged for a sample pack.